The startup code in CallService carries copies that add nothing. The foreground notification is copied into a second variable before its flags are set and it is posted. The user id and signature are copied into final variables just for the login callback. The notification builder method declares a local that it assigns once and returns. These extras make the service harder to read and suggest separate objects where there are none. Remove them without changing behaviour.

Right now the start path assigns `notification` to `defaultNotification`, logs it, replaces its flags with `Notification.FLAG_ONGOING_EVENT` and passes it to `startForeground(NOTIFICATION_ID, ...)`. Both names point at the same object, so the flag change already touches `notification`. I can use `notification` directly and the foreground call behaves the same. The comment about the flags replacing everything the builder set still applies, and I keep it. In `createForegroundNotification` the local `Notification notification` is only set from `builder.build()` and returned. Returning `builder.build()` directly is equivalent. It also stops that method from declaring a local with the same name as the `notification` used on the start path, which is probably a field.

The login copies `finalUserId` and `finalUserSig` exist so the anonymous `IUIKitCallBack` can capture the values. With Java 8 capture, `userId` and `userSig` can be used inside `onSuccess` directly, but only if they are effectively final. They are read and checked before the early return. I still need to check that neither one is reassigned anywhere in the method, including the place where it is first set. If one is, the copy has to stay or the code will not compile. The callback keeps its order: `listener()` runs before `initTRTCCallingData(userId, userSig)`, because the listener has to exist first.

Nothing outside these methods needs to change. No new test logic is needed, since behaviour does not change. What to confirm is that the build compiles. Beyond that, the foreground notification should still carry only the ongoing flag, and `initTRTCCallingData` should still get the same id and signature after a successful login.